Our Realm model classes, including ItemPrerequisite, Tag, UserParams, StoredRecord, ActivityLog, UserProfile, AppLink, SignInResponse, CatalogueItem and Module, implement short-named interfaces from the io.realm package, such as f1, z1 and d1. Their origin is unclear and they probably do not resolve, so the models do not build. We want them to compile as plain Realm models while keeping their existing accessors and behaviour.

ItemPrerequisite extends RealmObject and implements RealmModel. It also imports and implements io.realm.f1. Its accessors J, N, b0, d, k, m0, r and z are all marked @Override, so they rely on f1 declaring them. The same pattern appears across the other models: Tag with z1, CatalogueItem with d1, Module with x1, and more. No class in the project declares these interfaces, so they probably do not resolve. Realm's annotation processor generates its own proxy interfaces in that package, so a hand-written reference is fragile at best. I could write stub interfaces in io.realm to satisfy the references, but that risks clashing with what the processor produces. It would also tie our models to names nobody can explain. RealmObject plus RealmModel is enough for Realm to treat a class as a model.

So I drop the import and the extra implements clause. Once the interface is gone, each @Override on J, N, b0 and the rest no longer overrides anything and becomes a compile error, so those annotations go as well. The method bodies and names stay exactly as they are, so callers and the wrapper getters that delegate to d(), k() and m0() keep working. The RealmObjectProxy import still needs a look to see whether it is used. The other model classes need the same treatment. A test should confirm the models compile and that Realm still registers their fields. It should also check that the accessors return the stored values, for example that note defaults to "".